The accent colour is read through different accessor names depending on the widget: some buttons call one method, the content widget calls another. I want one consistent way to read the accent colour across all brand-aware widgets. Separately, the raised brand button should get its normal elevation back when it goes from disabled to enabled, rather than staying flat. The button's posted tint runnable also needs a name that says what it does.

Right now BrandAwareRaisedButton posts a private runnable called ButtonStateUpdater from both scheduleOutlineUpdate and scheduleTintUpdate. Only the UPDATE_BACKGROUND_TINT mode does anything: it sets backgroundTintList from accentColor.get(). UPDATE_OUTLINE falls through the when untouched, and I'll keep that behaviour. BrandAwareRoundedButton also calls accentColor.get(), while ContentBaseWidget calls getColorValue(). So I'm settling on a single accessor, getColor(), and updating every call site. Any other callers of the old names still need a look across the project.

The name ButtonStateUpdater fits enabled/disabled handling better than a tint-only runnable. I'll rename this private class to RaisedButtonTintUpdater and update the KDoc on accentColor that refers to it. That frees the old name for the state logic. To restore elevation on enable, the button needs to remember what "enabled" elevation is, so I'm adding a public defaultElevation var. It is initialised from elevation when the view is constructed. By then the superclass constructor has applied the XML and style attributes, so it probably holds the configured value. Making it a var lets callers adjust it if the elevation is changed later. Whatever restores the elevation on enable still needs to be wired up to read it. A test should check two things: after the posted tint update runs, backgroundTintList matches accentColor.getColor(); and after disabling and re-enabling, elevation equals defaultElevation.